A story set needs viewport state of its own, apart from the state of the story it is showing. Today the registry keeps only one state per key. Anything tracked for the set would land in, or be mistaken for, the shown story's state. Sets need their own state, created empty on first use.

Right now ViewportStateRegistry holds a single HashMap from key to ViewportState2. getState lazily creates an empty state on first request and hands back the same one after that. A story set and the story it currently shows would be looked up through that one map. So if I keyed the set's state by the same object as a story's, or reused getState for the set, the two states would collide.

I'll add a second map for story sets, with a synchronized accessor that mirrors getState: look the set up, create and store an empty ViewportState2 if it is missing, and return it. Keeping the maps separate means the set's state can never stand in for a story's state, even when the same object is used as a key in both. Callers that need the set's state still need a look so they switch to the new accessor.

A test should pin down three things. Repeated calls for one set return the same instance. A first call returns a fresh, empty state. The set's state is a different object from getState for the same key.